In the demo app, the library screen's list does not show its file and folder cards, even though the demo data provider and the search filter are already set up behind it. The demo should show the library the way a real screen would, with each file and folder drawn as a card. That lets people try browsing and searching the library, and lets tests check them.

The demo library fragment extends FlirUiLibraryFragment. In the setup code that runs before onViewCreated, it builds the files/folders adapter from FlirFilesFoldersDummyProvider and wraps it in FlirLibrarySearchFilterHelper. It never gives the base fragment a viewHolderDataSetter, which is probably what the library's list uses to bind each FlirCard to a view. So the list likely has the data but no way to draw it. I'll assign an existing FileFolderViewHolder in that same setup block, next to the search filter, so the binder is in place before the view is created. I'm keeping this in the demo rather than adding a default to the base fragment, because the library component should leave the card presentation to the host. FileFolderViewHolder probably implements ViewHolderInterface for a narrower card type. Since Kotlin generics are invariant here, I cast it to ViewHolderInterface<FlirCard>. The cast is unchecked, so it only holds while just file and folder cards reach this list.

The dummy provider also needs a look. Its timestamps are random on every rebuild, so rebuilt cards stop being equal to earlier ones, which breaks the parent lookups that compare cards by equality. I'll make each timestamp fixed per card index. A test should open the library from the demo main view's library button and check that cards appear in the list. It should also check that the search dialog narrows its results as the text and file-type filters change.